In HistoryActivity, the local layout manager for the history list is named as if it were a staggered grid, but it is an ordinary two-column grid. A comment has to explain this. The variable should have a name that says what it is, so readers are not misled.

In onCreate, after setView(R.layout.history_list), the code builds a GridLayoutManager with two columns. It sets it to vertical orientation, turns on the smooth scrollbar and auto-measure, and hands it to recyclerView. The variable is called staggeredGridLayoutManager, which suggests StaggeredGridLayoutManager, a different class with uneven item heights. Only a comment stops the reader from believing that. The better fix is to name the variable for what it holds, gridLayoutManager, and then drop the comment, since it no longer explains anything.

I considered the other option the name points to: switching to a real StaggeredGridLayoutManager. That would change how the list behaves, and nothing here asks for it, so I am only renaming. The variable is local to this method, so every use of it is in this block and nothing outside needs to change. The behavior stays the same: same class, same span count, same settings. A test would at most check that the history list still lays out two equal-width columns vertically.